Several helper method names in the DBHelper class and its neighbours are misspelled or misleading. Examples are savCityManageSQL, savContentValues1, getObscureData, an overload of getIsLocation that actually looks rows up by city name, setisFirst, and getNetWorkStart. They make the splash and search code hard to read, and they invite mistakes, because two getIsLocation methods do different things. The wanted outcome is clear, correctly spelled names that say what each method does. Behaviour must not change, and every caller and test must be updated to match.

DBHelper today exposes getObscureData, which runs a LIKE "%name%" query over CityInfo. It also has two savCityManageSQL overloads, where the four-argument one forwards with isLocation true. There are two savContentValues variants: one marks rows of a name as located, and savContentValues1 moves the located row to a new city and province. The biggest problem is that getIsLocation() returns the located rows while getIsLocation(String) returns rows matching cityName. That overload reads like a filtered version of the first when it is really a lookup by name. SplashActivity.initResult uses both back to back, which is exactly where the confusion bites.

I am renaming only. getObscureData becomes getFuzzyData, because it is a fuzzy match. The sav* methods become save*. The name-based overload becomes getByCityName. savContentValues1 becomes saveLocatedContentValues, because it rewrites the located row. The no-argument getIsLocation keeps its name, since it really does return located rows. I considered merging the two saveContentValues methods, since both build values through place(), but that would touch behaviour. They also update by different rules: the first matches rows by cityName and sets isLocation, while the second also writes cityName and province. So I keep them separate. The same cleanup covers UserUtils.setisFirst, which becomes setIsFirst, and NetUtil.getNetWorkStart, which becomes getNetWorkState.

No method bodies change, so the only risk is a caller that gets missed. The callers to update are SplashActivity, SearchListActivity, RoboTest.saveCity and SplashActivityTest. Anything else still needs a grep, probably including other activities that use NetUtil or UserUtils. The existing tests should pass unchanged apart from the new names. One test asserts that the street stored under "深圳" is "深南大道" through getByCityName, and it should keep checking that the name lookup and the located lookup stay distinct.